The simultaneous translation screen needs a layout rework. While the microphone is listening, the sentence being heard should appear where the language pair normally sits, and the language label should hide. The bottom selection bar, with source, swap and target buttons, should sit inside the screen's bar container and appear only while rows are selected in the list. Today that bar hangs off the screen's root, so the pieces cannot be placed or toggled the way the design wants.

The screen's generated binding currently treats the root view, bindings[0], as a LinearLayout. It registers the layout_sim_edit_bottom include against index 0, so the bar is a direct child of the root. That plain vertical stack is what prevents the heard sentence from taking the language pair's place and keeps the bar from being placed inside the container. I am changing the root to a ConstraintLayout, so the binding's cast of bindings[0] has to become ConstraintLayout. The include moves under the LinearLayout at bindings[7], and setIncludes now names index 7 as its parent. The included binding stays at index 13 and is still handed to the superclass and passed to setContainedBinding, so controlBar keeps working as before.

I am keeping the existing view ids rather than adding new ones, because the fragment and the tests already address sourceView, sourceLabel, sourceButton and lottieView. The bottom layout's swapButton becomes a text view, so LayoutSimEditBottomBinding now types and casts it as AppCompatTextView. Any fragment code that treats swapButton as an image view, for example by setting an image resource on it, still needs a look. The fragment's show and hide logic for the bar probably needs checking too, now that its parent has changed.

The test should pin down two behaviours. While listening, sourceView is shown with the heard text, "speech of 12800 bytes" in the existing scenario, and sourceLabel is not shown. The selection bar's sourceButton is not shown before any row is selected, and it becomes shown after a long click on the first laid-out row and a settle. The existing share flow through sourceButton should still start the chooser.